The pay "is VIP" dialog on the main screen crashes the app when Android tries to recreate it after a process restore or config change, because the fragment has no no-argument constructor. The app should restore without crashing, even if the dialog comes back without its original card data.

Today MainScreenPayIsVipDialog is a BaseDialogFragment whose only constructor takes a context, a nullable cardResult, a payIsVipState that defaults to 0, and probably the caller's callback blocks. When the fragment manager restores state, it instantiates fragments reflectively with an empty constructor. It finds none, so it throws and the whole activity fails to come back. Moving everything into arguments or a factory would be the cleaner Android pattern. But the callers pass lambdas, which can't go into a Bundle anyway, so that rewrite buys little here.

I'll add a secondary no-arg constructor that delegates to the primary one with BaseApplication.getAppContext() and a null card result. Every other parameter after the first two has to have a default for that call to compile. That needs checking, as does whether a BaseApplication import already exists. The recreated dialog will have cardResult null and no blocks, so any code in the dialog that dereferences those must tolerate null. I'll add a comment explaining why this constructor exists. A test should pin down that recreating the activity while the dialog is showing no longer crashes.